The inReach track point layer builds its map annotations with arguments that no longer match the shared MapAnnotation2 constructor now used by waypoints, assets and line edits. It also takes its initial filter from an older helper in mapdata. It should build annotations and read its starting filter the same way the rest of the map code does, so the layer keeps compiling and behaves the same as its neighbours.

Today MapInReachTrackPoints seeds filterRelay from mapViewConfiguration.toInReachTrackPointFilter(), imported from mapdata. When it builds a point it calls MapAnnotation2 with the valid range, isVisible = true, symbolName, type and id. The other map callers are moving to one set of named arguments: symbolName, annotationType and annotationId, plus point for a named position. None of them passes a visibility flag any more. So I drop isVisible, rename type to annotationType and id to annotationId, and keep symbolName and the positional validRange. Visibility probably defaults to true now. That needs a check in MapAnnotation2, so that track points still appear.

For the filter I switch to initialInReachTrackPointFilter from app.map2. This matches how MapActiveLines now calls initialActiveTrackFilter(). The relay must still carry a value as soon as it is built, so subscribers to visibleObservable get points at once. A test should check two things. First, the starting filter selects the same points as before. Second, each annotation keeps the LIVE_TRACK_POINT symbol, the INREACH_TRACKING_POINT type, the database id, and stays visible.